Across the mod's entity, item and block classes, the overridden methods name their parameters inconsistently, with short words like world, tag, player, source, hit and stack. The rest of the codebase uses the parN-plus-type style, such as par1World and par1NBTTagCompound. The wanted outcome is one consistent naming convention in these classes, so they read like the code they extend and are easier to maintain, with behaviour left exactly as it is.

In EntityMudSlime, the world constructor, the NBT read and write overrides b(adt) and a(adt), the interaction handler c(yr) and the breeding method a(bb) all use short parameter names: world, tag, player, partner. The other mod classes that change alongside it use the same style, namely EntityMudMan, EntityMudball, ItemMudball and BlockAdobeBrick. The cause is just inconsistency. Nothing is broken. I want the names to follow the parN-plus-type form, such as par1World, par1NBTTagCompound, par1EntityPlayer and par1EntityAnimal, so a reader can match each override to its parent signature at a glance. I could give them fully descriptive names of my own instead, but that would drift further from the convention the surrounding code already uses.

This is a pure rename, so every use inside each body must follow. In c(yr), that covers the inventory lookup ap.b(), the slot replacement on ap.c with the FlowingLiquid stack, and the fallback call to super.c. In the super calls, the new name has to be passed through. The a(bb) parameter stays unused, and it still returns new EntityMudSlime(k). Parameters like x, y, z and damage can keep their names. No test should see any difference. A compile plus a quick in-game check that the bucket-style interaction and breeding still behave the same is enough.